Parts of the app outside the editor screen, such as the AI model toggle, downloads, ads and text utilities, get their context and shared helpers from the editor activity's static instance. They should work without the editor open and without holding onto an activity.

Right now `ToggleAIModelViewModel` looks up the vendor's AI app entry. It then reads the config JSON from `aiAppConfigJsonFilePath` and parses it with `lazyNumberGson`, which it gets from `BaseEditorActivity.getInstance()`. A view model that depends on a particular activity being alive is fragile. If the editor has not been created, or has been torn down, that lookup probably fails or returns a stale object. It also ties process-wide work to a UI lifecycle. I am moving this call, and the matching calls in the download, ads, locale, shadows and draft code, to `MediaApplication.getApplication()`.

I considered injecting the Gson through `DaggerMvRxViewModelFactory`. That would be cleaner here, but staying with one consistent global accessor keeps this sweep mechanical. I still need to confirm that `MediaApplication` exposes `lazyNumberGson`, along with `eventTracker` and `getTransitionPath`. I also need to check that its `lazyNumberGson` is configured the same way, especially for number handling, so the parsed config does not change. A test should parse a known config file when no editor activity exists.